In VTapPreferences, the parameters of getValue and logError are both named `str`, so readers cannot tell a preference key from the name of the failing operation. Give them meaningful names so the error-logging path is easier to follow. Behaviour must stay exactly the same.

Right now getValue(String str) hands `str` to this.preferences.get. If that throws VGException, it calls logError("GET", e) and returns null. logError(String str, VGException) also calls its first argument `str`, but there it is an operation label. It goes into the DiagnosticsLogger message after "function" and is passed as the second argument to SmartTokenLogger.logError. The shared name makes it look as if the same value flows through both methods, when one is a storage key and the other is a function tag. I'll call them `key` and `function`. Both are public methods, but Java parameter names are not part of the signature, so callers compile unchanged.

This is a rename only. The log strings, the lazy creation of DiagnosticsLogger.instance, the discarded String.valueOf call and the null return on failure all stay as they are. That odd String.valueOf line looks dead, but removing it is a separate concern, so I leave it alone. A test should still pin down that a VGException from get yields null and logs with the "GET" label.